When a screen in the Robolectric app launcher hands something to a chooser or to another app, such as sharing to WeChat, there is no way to see what was handed over. The launcher should print the intent and its extras and keep the current screen showing. That way a scripted session can check what would be shared and then carry on.

Right now, after an action, the launcher takes the next started activity, falling back to the application shadow. If that is null or has no component, it calls leaveIfFinished(). Otherwise it treats the intent as a screen of ours and pushes it onto the stack. A chooser intent has no component, so it is dropped silently. An intent with a component in another app's package would be launched as if it were one of our activities, which probably fails. I define "ours" as having a component whose package equals current.getPackageName(). Anything else that is non-null gets printed with its extras on a "== to another app" line. Then it goes through the same leaveIfFinished() path, so the screen stays unless it finished itself. I'm not adding any handling per target, because those apps are not installed here and printing is enough to check what was handed over.

The null case keeps its old behaviour and prints nothing. The class doc needs a sentence about this. Sharing files probably also means FileProvider and Glide state has to be reset between tests. A test should share from a screen and check that the printed line shows the chooser intent and its extras, and that the same screen is still on top afterwards.